The stock alert page fires a false "上破" (rising) alert for a line that only has a lower bound set, because the empty upper-bound column is still compared with the price. The page can also be drawn while its page node is changing, for example after back or while a reply opens a page. Such a frame can show half-built state.

In the message handler, the rising-alert test is `!AppConfig.greaterThan(AppConfig.stockTable[i][2], message.rows[i][3])`. An empty column 2 probably never counts as greater than the price, so a line with only a lower bound triggers the rising alert. Since each branch breaks out of the loop, that false alert probably also hides the real lower-bound check for that row. I'll first require `stockTable[i][2].length() > 0`, so a line with only a lower bound has no rising alert.

For painting, the page setup sets `initialized = true` on its own. Meanwhile `initialized` in RequestCodes is meant to be cleared in `prepare()` and set in `enter()`, which also calls `refreshScreen()`. I'll drop the set from setup so the lifecycle alone controls the flag. `paint` will return early while `initialized` is false, skipping even `setFullScreenMode` for that frame. Together with this, StockMenu also calls `initColumns()` on the speed-3/0 branch, and `restore` gets its parent link set.

A test should pin down three things. A row with an empty column 2 and a lower bound should not produce the rising alert. A row with a filled column 2 at or below the price still should. And nothing should be drawn between `prepare()` and `enter()`.